Our fragments, activities and view models fetch the login-info service through a `Router` type whose import varies by file (`t.Router`, `router.Router`, `routing.Router`). One file even calls `Router.get()`. Every lookup of "/service_user/login_info" should go through the one real ARouter, so the code builds and resolves the same way everywhere.

In VideoCheckFragment the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. That `Router` comes from `t.Router`. Other classes import `router.Router` or `routing.Router` for the same job. PhotoLisEditActivity calls `Router.get()` instead of `getInstance()`. It is unclear what these packages are, and none of them is the ARouter launcher. The route path and the cast are already right, so the fix is to point every lookup at `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance()`. I keep the lazy initialisation and the path string as they are.

I could add a shared helper for this lookup, but `RouterFacade` already exists somewhere else in the codebase, and a narrow swap keeps the change simple to review. I still need to search the remaining modules for any other stray `Router` imports, and confirm the ARouter dependency is declared in every module that is touched. A check should show that each of these screens resolves the login-info service without a missing-class failure.